The test helper that makes an activity's window count as on screen depends on reflection into a private framework method on the decor view's parent. It then idles the main looper. This is fragile, because it breaks when Robolectric or Android internals change, and it does more than tests need. Tests need only enough visibility for views like Chronometer to start ticking. Nothing should actually be drawn.

Right now Host.showWindow takes the parent of the activity's decor view and calls its "dispatchAppVisibility" method through ReflectionHelpers with true. It then idles the main looper with shadowOf. That reaches into a hidden framework method on an internal view-root object, so it can break quietly across SDK or Robolectric versions. It may also set off the whole traversal and drawing path, which tests do not need. What a Chronometer actually reacts to is the window-visibility change sent down the view tree. I can send that myself with the public View.dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, and the reflection import goes away.

Because the call reaches the views directly, I don't think the looper idle is still needed for visibility. Still, I should check that callers that relied on showWindow idling the looper now idle it themselves. A test should pin down that a Chronometer in the activity actually advances after showWindow once the clock moves, and that nothing here needs a real draw.